The comments in ViewTouchHandler's switch that explain why touch kind 0 and kind 4 were dropped end with "(see the g8 notes)". Readers cannot act on that pointer. The comments should stand on their own and still say plainly why those kinds are gone.

ViewTouchHandler.onTouch switches on this.kind. Above case 1, a comment says kind 0 was dropped because nothing built creates it. Above the default branch, another comment says kind 4 was dropped and that the default branch only returns false. Both comments end with a parenthetical reference to "the g8 notes". A reader can't follow that reference from here, so it sends them looking for something they can't find. The useful part of each comment is the explanation before the parenthetical, and that part is enough.

I'll remove only the trailing reference and leave each explanation as it is. Nothing else in the switch changes. Case 1 keeps its WZ.n checks, and the default branch still returns false. I'm not rewording the rest of the comment text, because it already says what was dropped and why. Other files probably carry the same kind of reference and need the same cleanup. This doesn't change behaviour, so there is nothing for a test to check.